Several fields and locals on the Venue model have misleading names. `leadTime` actually holds the table polling interval read from "table_update_interval". `settings` actually holds the "page_intro" article. A loop variable is called `f`. Rename these so the names say what the values are and readers stop misinterpreting them, with no change in behaviour.

Today `Venue.leadTime` is filled by OrderManager from the server's "table_update_interval" key, falling back to 20 when the value is 0. MenuFragment and RefreshRunnable multiply it by 1000 as the delay before polling table state again. Nothing about it is a lead time. Likewise, `Venue.settings` is set from "page_intro". MenuFragment uses it to show the intro page once per uid. In Venue's weekday loop, the opening-hours string sits in a one-letter `f`.

I want the names to describe the data, so it becomes `tableUpdateInterval`, `introPage` and `dayHours`. I'm not adding accessors or converting to milliseconds here; that would turn a rename into a behaviour change. Every reader has to follow: the assignments in OrderManager, the postDelayed calls and intro-page logic in MenuFragment, RefreshRunnable, and the javadoc that mentions leadTime. The intent extra key "page_intro" and the SharedPreferences keys stay the same, so stored "shown" flags still match. I'll also clean up similar terse names elsewhere while I'm here. A test should pin down that the 20-second fallback and the once-per-uid intro behaviour are unchanged.